After friends are picked and the invite is sent, the send callback still reads the server's answer through the old generic model type and its old accessors, while the fetch callback, the invite activity and the friends query now read through the shaped GraphQL model. The callback also records the invited-friend count through an analytics call that no longer matches the params API. The send path should work against the same model and analytics API as the rest of the invite flow, so the notification-sent event is logged and unreached friends are still detected.

Right now InviteSendCallback logs "invite_friends_notification_sent" with an AnalyticsParams that carries num_friends_invited, set to the size of invitedTokens through put. It then collects the user id of every selected RecommendationsUserToken into a set. Next it casts the result's value to GSTModelShapeGeneric and walks three nested levels with getModelField and getModelList to gather each returned user's string at key 242. If those ids don't cover every selected friend, it shows a dialog that closes the screen when dismissed.

The problem is the model type. The fetch callback, the new activity and QueryResultCallback all cast result values to GSTModelShape1S0000000. This callback still casts to GSTModelShapeGeneric and uses its accessor names, so it no longer lines up with the model the rest of the flow uses. The analytics call has the same issue: the count should go in through add, not put.

I'll keep the traversal and change only the types and accessors. The import becomes GSTModelShape1S0000000, and the local becomes that type rather than the old GraphQLModel declaration. Nested models come from A5N, the list from A5Q and the id string from A5U, and the field keys and class ids stay as they are (-759147893, -1635426212, 749598673, key 242). The accessor names are unclear, so I'll match them against what the fetch callback uses. It calls A9t for single nested models and A5R for enum lists, which is a different path. I'll check in the model class that A5N, A5Q and A5U take these exact arguments. Reshaping the loop or adding null checks would change behaviour, so I'm leaving it as is. As the comment says, every nested model on this path still has to be present.

A test should cover three things. First, a successful send with a known number of tokens should log the notification-sent event with num_friends_invited equal to that count. Second, a result whose nested list holds every selected id should not show the dialog. Third, a result missing one selected id should show the dialog, and dismissing it should close the screen. The id comparison must still use getUserId on each SimpleUserToken, matched against the strings read at key 242.